The offline scan list screen misbehaves around syncing and loading. After a pull-to-refresh, the refreshing flag can clear on a background thread, and the scan and scanned-user results are delivered off the main thread even though they update screen state. Also, when loading scanned users fails, offline scans are appended onto whatever was already displayed, so entries can repeat. The list should update on the main thread, show each offline scan once on error, and reliably leave the refreshing state when sync finishes.

Today `observeAllScans()` and `getAllCodes()` subscribe on the io scheduler and map results, but nothing moves delivery back. So `onScans`, `onScannedUsers` and `onScannedUsersError` probably run on a background thread while they touch `displayItems` and call `publishState`. I add `observeOn(dispatchers.mainScheduler)` after the mapping in both chains. That keeps the heavy mapping on io and the state changes on main. In the sync chain, `doFinally { isRefreshing = false }` sits before `subscribeOn`/`observeOn`. That means it runs on whatever thread the upstream terminates on. It also can run before the subscriber's callbacks, not only after them. I move it below `observeOn` so the flag is reset on the main thread.

Moving it is not enough, though. `onSyncCompleted` reloads, and its own comment says it relies on `isRefreshing` already being false so that refresh does not return early. `doFinally` fires only after the completion callback returns, so I set `isRefreshing = false` at the start of `onSyncCompleted` as well. On error, `doFinally` still clears the flag. For the scanned-users error path, I reset `displayItems` to a fresh list before adding `offlineScans`. Otherwise repeated errors or a prior load leave duplicates, and I update the doc comment to match. A test should use trampoline or test schedulers and check three things. It should confirm that a completed sync leads to a reload that is not skipped. It should confirm that `isRefreshing` ends false after both success and error. And it should confirm that two consecutive scanned-user errors yield exactly the offline scans, with no repeats.